Several UI tests, among them the main tabs test and the map status test, open with the same hand-written block of setup. It points the app at the stub backend, registers this phone, creates a family group, saves the group name and marks the welcome screen as seen. The duplication makes tests long and brittle, and it already differs between them. One test saves the real userId and the other hard-codes "user-1". Setting up "this phone in a fresh group" should be one shared, consistent step.

Today tabsShowCardHistoryAndSupportChat does all of its own setup. It runs Api.init and saveServerUrl against the BackendStub, calls registerDevice as "Папа", stores the userId and deviceToken with saveRegistration, posts /family/create for "Дом", saves the group name, and writes welcome_shown_at into the onboarding prefs. Only after that does it post a fresh location. MapStatusTest repeats nearly the same steps. It also hand-joins a second device through /groups/join. I want a shared Phones helper so each test only states its intent: thisPhoneInNewGroup(server, name, groupName) returns the group JSON, and join(group, deviceId, name, …) returns the joiner's token. The helper should probably save the real userId from the registration response rather than a placeholder.

This test still needs me and token for its /locations post. I'll read them back with Api.getDeviceId and Api.readAuthToken instead of threading them out of the helper. That also checks that the helper really persisted the auth state. The assertions must stay as they are, so the cards, history and support chat behave as before. Any other test with the same preamble is a candidate to switch over as well.